The event models cast their companion serializers to a separate local serializer type, KSerializer2, instead of the standard kotlinx.serialization KSerializer. Instrumentation events should all go through the library's standard serializer interface. Then their JSON encoding matches the schema companions and compiles against the real Json API.

Right now LegacyVideoPlayerV3Event.toJsonElement takes the shared JsonDefaults.json holder, calls getClass on it as a null check, and then encodes itself with encodeToJsonElement. It passes Companion.serializer() cast to KSerializer2. The generated schema companions elsewhere are moving their serializer() return types from the unnamed-package KSerializer2 over to kotlinx.serialization.KSerializer. So keeping the KSerializer2 cast here would leave this class pointing at a type the companions no longer return. I could drop the cast altogether. But the companions sometimes return a star-projected type, and the encode call probably needs an explicit type to pick its overload, so I keep the cast and just retarget it to KSerializer. I also add the import.

The same swap is needed everywhere KSerializer2 is still cast. That includes the sibling event classes and the reportMissingFields call in IdentityRegistrationErrorEvent. Whether KSerializer2 still has any users afterward needs a look. A test should encode one LegacyVideoPlayerV3Event with toJsonElement and check that the JSON it gets back is right.